The top-movers section of the widget draws each mover as a plain line of text, with nothing to separate one mover from the next. It should match the other widget sections: each mover gets its own tile, with a small gap between tiles. The full layout should show symbol and change above rank and mentions. The compact layout should show rank, symbol and change on a single line. The change text and its colour must stay exactly as they are today, so both layouts read the same.

At present `reasonList` and `reasonListCompact` walk the movers and call `WidgetSections.line` once for each. Both use the colour from `WidgetSections.changeColor` at size 11. The full version combines the rank (when it is not null) with the ticker, adds mentions through `formatCount`, and ends with `WidgetSections.percent`. The compact version shows only the ticker and the percent. So a mover is a single text row, not a tile like the rest of the widget uses.

The row-drawing code for one mover already exists in `TopMoverRow`, so I plan to reuse it instead of building a third text layout. Both public methods will pass a variant number into one private loop: 1 for the full layout, 0 for the compact one. For each mover, the loop wraps a `TopMoverContent` in a composable keyed by a base key plus the variant, so the two layouts never share a key. It hands that to `WidgetSections.tile` with a full-width modifier. The loop puts a 4-unit spacer before every tile except the first. That gives n−1 gaps, and an empty list draws nothing.

`TopMoverRow` still reads `mover.symbol` and `mover.change`, but `TopMover` exposes `ticker` and `changePct`, so the row has to move to those fields. `Formatters` also needs a `formatChange` that delegates to `WidgetSections.percent`, so the change text matches the old output exactly, including the dash for a null change. The colour still comes from the caller via `changeColor`, since the row code never derives colour from the sign. Whether a null rank or null mentions still render cleanly inside the content needs a look. A test should pin down the variant for each entry point, the spacer count, and that the change text and colour are unchanged.